The map database helpers leak the cursors they query: lookups, listings and name-existence checks return without ever releasing their Cursor. Repeated use can build up open cursors and leak warnings. Every query should release its cursor on every exit path, with results unchanged.

In HDBController each method calls db.query, reads from the returned Cursor and returns a result or null, but never calls close on it. The name-existence check is the worst case because it returns the count test directly, so the cursor is dropped at once. In the listing method, db.close() happens inside the branch that built the list, yet the cursor is still left open. The companion DBController has the same flaw and needs the same treatment.

I'll close the cursor just before each return, guarded by a null check because the code already treats a null result as possible. That fits the existing straight-line style better than rewriting every method around try/finally. In the existence check I first store the count test in a local boolean and then close, because the cursor must not be read after it is closed. A test should confirm that lookups still return the same values, including null or false when nothing matches, and that repeated calls no longer produce leaked-cursor warnings.